The sound manager has two naming problems that make it harder to read and to use. The static field holding the background music player is misspelled as "sStrem". The integer returned when a sound effect plays, and the one accepted when it is stopped, is called "channel". It is really a SoundPool stream id, not a channel index, so callers reading the code may treat it wrongly. Please give these clear, accurate names with no change in behaviour. The menu tests that reach the music player field by reflection must keep passing.

The music player lives in a private static MediaPlayer called sStrem. It is created in the music-start path, set looping, given sStreamVolume and started. stopMusic stops it, releases it and nulls it. Pause and Continue pause and restart it, and Continue leaves muted music paused. The volume-refresh method pauses it when Prefs.getMusicVolume() is zero and otherwise restarts it at the new volume. The misspelling is only cosmetic, but it sits right next to the correctly spelled sStreamVolume, so the two names read as if they mean different things.

The sound-effect side has a separate mismatch. The play method stores the return value of mSoundPool.play in a local named channel. It writes that value into mStreams[mNextStream], advances mNextStream modulo MAX_CHANNEL_NUM, and returns it. stopSound(int channel) passes its argument straight to mSoundPool.stop. SoundPool hands back stream ids, and the array is already called mStreams, so "channel" gets this wrong. It also clashes with MAX_CHANNEL_NUM, which really does count slots. I'm renaming the local and the parameter to streamId. MAX_CHANNEL_NUM stays as it is, because it names the slot count, not the ids. That a failed play returns -1 also stays as it is.

A rename of a private field should be purely local, but it isn't quite here. The menu tests read the field by name with ReflectionHelpers.getStaticField(SoundManager.class, "sStrem") to check the MediaPlayer's state and looping. Those string lookups would fail at run time, not compile time, so both have to move to "sStream" together with the field. Other tests or helpers may also reflect on this name, so I should search the project for the old string before I finish. Renaming a method parameter doesn't affect any caller, and the public signature of stopSound keeps its int type.

The behaviour must stay exactly the same. Null checks stay before each use of sStream in stopMusic, Pause, Continue and the volume-refresh method, and stopMusic still releases and nulls the player. The existing tests are the right guard. One checks that tapping through the start screen leaves the music STARTED and looping. The other checks that a music volume of zero keeps the player PAUSED across a pause and resume of the activity. If both pass against the renamed field, the rename is complete and nothing changed in how the code behaves.